Several methods in WidgetScenarioManager, and in a few other classes, store a value in a local variable only to return it on the next line. Static analysis flags this as noise. The code should return those expressions directly, with behaviour left exactly as it is.

In WidgetScenarioManager, getKey reads the default SharedPreferences, puts pref.getString(key, null) into a local val, and returns val. getLastRefreshTime does the same with the result of getKey for KEY_SCENARIO_LIST_LAST_REFRESH. The temporaries carry no name that explains anything and are never used again, so they only add a line each. Returning the expression directly keeps the same evaluation and the same null default.

The same pattern appears in HomeManager's metadata parsing, in the SortUtils comparator and in onCreateViewHolder of CalendarCreationObjectAdapter, so I'm fixing those in the same sweep. In SortUtils I leave the comment about case-sensitive compareTo and null labels untouched, because this is a pure refactor and not a behaviour fix. I also leave the try/catch in HomeManager as it is. No new tests are needed. The refresh-time lookup should still give null when the key is unset, so callers see no difference.